Picking songs from the list in this player screen misbehaves. Choosing a second song leaves the first one's player alive, and each pick adds another background position updater that never stops. If a song's stream can't be prepared, the screen crashes. Going back stops playback but keeps the player and its updater around, and incoming calls still act on the player after the screen has closed. I want picking a song to cleanly replace the previous one, an unpreparable song to just load nothing, and back to shut everything down. The same problem exists in the other song screens, which need the same fix.

Today the list click handler assigns `mediaPlayer1 = MediaPlayer.create(...)` straight over whatever player was there. The old instance is never released, so its native resources leak. If it was playing, nothing stops it. `create` returns null when the stream can't be prepared, and the very next call, `setLooping(true)`, then throws. Each click also starts a new thread that loops `while (mediaPlayer1 != null)` and reads `mediaPlayer1.getCurrentPosition()`. Nothing ever sets the field back to null, so every thread runs forever, and all of them poll whichever player is current.

`onBackPressed` only calls `stop()` when the player is playing and then finishes. The player is not released, its polling threads keep going, and the `PhoneStateListener` is still registered. That listener is a local in `onCreate`, so nothing can reach it later to unregister it. After the screen is gone, a ringing call still drives the player.

In the click handler I release the previous player and null the field before calling `create`. If `create` gives null, I return right away, so no song is loaded and the seek and volume listeners are not rebound. Listeners bound by an earlier click can still fire against a null field, and so can ones touched after back. So I guard the `seekTo` in the position bar callback and the `setVolume` in the volume bar callback with a null check.

For the polling thread, I don't switch to some stop flag. Its loop condition already suggests the fix: capture the click's player in a final local, `polledPlayer`, and loop while `mediaPlayer1 == polledPlayer`. The thread then reads only its own player. It ends by itself as soon as a later click swaps the field or back clears it. This also means only one thread is live per song. There is still a race where the release happens between the identity check and `getCurrentPosition()`, and that throws `IllegalStateException` on a released player. I catch it next to `InterruptedException`. On the next pass the loop sees the field has changed and exits. A message already queued to the handler may still update the bar once, which is harmless.

In `onBackPressed` I keep the stop-if-playing step and then release and null any player. Nulling the field also ends its poll thread. To unregister the call listener I turn the local into a `phoneStateListener` field and call `listen(..., LISTEN_NONE)` on the `TelephonyManager`, with a null check on the service. I should still look at whether the listener's own callbacks null-check `mediaPlayer1` before pausing or resuming. A call state change that arrives before the first song is picked could otherwise hit a null field. The other song activities and the abstract `player` base class follow the same pattern, so each one gets the same treatment.

A test should pin down a few things. Picking two songs in a row leaves exactly one live player, and the first one is released. After the second pick, only one polling thread survives. A song whose `create` returns null loads nothing and doesn't crash, and moving the seek or volume bars afterwards is a no-op. After back, the player is released, its poll thread exits, and a simulated ringing state no longer touches any player.